When another app hands a .xsd pattern to the editor as a content:// link (share or "open with"), it does not import. Only plain file paths work today. Opening a shared pattern should import it and land in the editor showing its colours and stitches, just like a local file.

MainActivity's view/edit intent handling takes intent.getData().getPath() and picks IMPORT or OPEN from the .xsd extension. For a content:// URI, that path is just the provider's opaque path. It is not a readable file, so the import fails. The fix is to resolve the URI with FileUtils.getPathFromUri(this, intent.getData()), which the file chooser probably already uses. A failure should show the file_chooser_error toast rather than crash. A null result skips the DesignTask entirely.

The StartTest case j4ViewIntentImportsXsdAndOpensOwnDesignFile should stop building a file-path intent. It should register a content:// link with the shadow ContentResolver, backed by a ByteArrayInputStream of xsd(3, 2), and start with ACTION_VIEW on that link. The test needs to pin that the editor fragment opens, that the colour list is exactly 0xFF123456, and that there are 6 stitches of that colour. I still need to check that getPathFromUri keeps the .xsd name so the extension check still picks IMPORT.